Users who can only drop the SAT configuration file into the device's public Downloads folder need their settings, such as the activation code, to be picked up from there when no copy exists in the usual location. Nothing currently checks that this works, so it could silently break. A test should cover it.

The existing tests in SatTest work against the configuration file referenced by `arquivo`. They exercise calls like `RegAlterarValor_NFCe` and `tCFCancelar_NFCe`, but nothing checks what happens when that file is missing and a copy named SAT_Framework.xml sits only in the public Downloads directory. I don't want to touch the library here. This is about pinning the expected lookup behaviour, which probably already falls back to Downloads, though I still need to confirm that in the library code. To prove the value really comes from the downloaded copy and not from a cache or the original, the copy has to differ. I write it with "12345678" replaced by "87654321", delete the original, and read `CONFIGURACAO\codigoDeAtivacao` through `RegRetornarValor_SAT` into a char buffer. I expect a return of 1 and the new code after trimming.

The device state matters. I restore the original bytes and delete the Downloads copy before asserting on the value, so a wrong value does not leave the next tests without their file. If the read throws, the cleanup is still skipped, so a try/finally would be sturdier. I create the Downloads directory with `mkdirs` in case it does not exist yet. The test needs an `android.os.Environment` import.